The video UI has no shared way to show a single video as a card with its cover image, title, author and subtitle. Screens that list videos need one, with blank text fields left out and an optional click to open the video.

VideoPageUi currently holds composable entry points that forward settings to other UI pieces, such as the danmaku-style options (types, area, opacity, scale, speed, mask, density), but nothing that draws a video itself. I want a small composable, VideoCard, that stacks the cover above the texts in a Column. It draws the cover with coil's AsyncImage only when the cover is non-null, using the title as content description. It renders title, author and subtitle as Text in that order, skipping any that are empty. I keep onClick nullable so that a card without a handler does not get a clickable modifier, and so gets no ripple or focus behaviour. That needs the clickable import.

The list screens that will use this probably change alongside. A test should confirm that empty strings produce no Text node, that a null cover produces no image, and that a click reaches onClick only when one is given.